Test helpers for walking and tapping views are scattered across the home, scanner, settings and sign-up test packages. Several near-identical copies exist under different names: views(v), View.all(), View.withText, a private tapDialog. Tests in one package reach into another's test file to borrow them. Each new test has to guess which copy to import, and the copies differ slightly in behaviour. I want one shared way to list a view's descendants, find shown text and tap it, usable from every test package. I also want a home-screen helper for switching the database through its menu.

Right now the home test helpers define View.views(), View.textView() and View.tap() next to HomeFragment.search(). Meanwhile the settings tests keep their own top-level views(v), the sign-up tests keep View.all(), the scanner tests keep a nullable withText, and AccountSettingsTest has a private tapDialog that repeats tap's walk up to the nearest clickable parent. AccountSettingsTest even imports all from the signup package. None of this is wrong, but the helpers are tied to whichever feature happened to need them first.

I'll move views, textView and tap to the root package, alongside AppRun, and delete the local copies here and elsewhere. Callers then import com.landeria.app.views, textView and tap. That is simpler than leaving the helpers in the home package and having settings or sign-up depend on home's test file. One behavioural difference needs care. withText skipped hidden subtrees and returned null, while textView throws if nothing shown matches. So tapRow and cropOk now fail inside textView rather than on a !!, which still fails loudly. tapDialog becomes a tap("Yes") on the latest dialog's decor view. The ViewGroup import leaves this file, and android.widget.TextView probably has no remaining use here, which still needs a look.

The new chooseDatabase waits through the menu animation both ways. It clicks menuCurrent, waits until inMenu holds and isMenuAnimating is false, then clicks the button. It finishes by waiting until inMenu is false and the animation has stopped, so a caller doesn't act on a half-open menu. Existing tests that tap text, list rows, dialog buttons or settings items should pass unchanged.